The request-type list screen's loading and list-building code uses local names left over from a "task" screen. A CareCircleRequestType is called `task`, lists of them are `taskTypes`, and loop variables are `temps` and `temp`. Anyone reading the code has to translate these names back to request types, which slows review and invites mistakes. The names should say what the objects are, and the sibling requests list screen should read the same way. Behaviour, sort order and download order must not change at all.

In `loadAll`, the activity builds a CareCircleRequestType named `task`, registers itself as a resource listener, and hands it to a CareCircleRequestTypeController with the GET_ALL action. In `loadListViews`, it casts each entry of `resources` into a list called `taskTypes`. It then sorts that copy with RequestTypeIdSorter and fills `batchAdapter` from it. When `downloadFiles` is set, it walks the unsorted `resources` again and calls `downloadImages` on each item. The comment there explains that only the copy is sorted, so downloads start in server order. The problem is purely naming: the code probably began as a copy of a task screen, and the names never caught up.

I'll rename to `requestType`, `requestTypes` and `resource` only. I'm not restructuring, for example by sorting `resources` in place or merging the loops, because that would change download order, and the comment says that order matters. Reusing `requestType` as the variable in several loops is fine, because each declaration is scoped to its own block. I need to check there's no field named `requestType` in the class, or it would be shadowed. RequestsListActivity has the same leftovers, including `age` and `ageString` for a reminder schedule and action JSON, so I'll rename those too for consistency.

No behaviour should move. A test worth having would feed `resources` in an unsorted order and check two things: `batchAdapter` comes out ordered by RequestTypeIdSorter, and `downloadImages` is called in the original server order. That pins down the one property a careless cleanup could break.